The quiz test answers ten questions in a row and checks the score, but it never checks that the quiz screen stays open while those questions are still being answered. If the activity finished early, the test could still pass. It should fail in that case.

The test in QuizTest opens the quiz from the menu through the R.id.button_quiz button. It then loops over questions 1 through 10, getting the answer buttons and answering right unless the question number is divisible by 3. Along the way it reads the score TextView. Nothing in the loop asserts the state of the activity itself. If the quiz called finish() too soon, for example after an off-by-one in its question count, the remaining iterations would still click buttons on a finishing activity and might pass unnoticed.

The smallest fix is to assert, at the top of every iteration, that quiz.isFinishing() is false. That pins down that each of the ten questions is shown while the activity is live. This needs the extra static import of assertFalse. What happens after the tenth answer is not covered by this new assertion. Whether the test should also check that the activity finishes after the last question probably deserves a separate look.